When the device is offline, the country, phone-code and related lookup lists never load. Pressing Register on the user or merchant sign-up form, or Proceed on quick registration, then crashes the app. It should stay open and show the usual prompt asking for the country code or the country.

Today each form's validation reads a spinner's selected position and indexes straight into the list behind it. ActUserSignUp.validateInput does this for nationalIdTypes, countries, nationalityList and countryList. ActMerchantSignUp.validateForm does it for countryList, sectorList and countryCodeList, and the quick-registration screen does it for phoneCountries and countryList. When a list never arrives, its spinner has no selection and reports -1 (AdapterView.INVALID_POSITION), so the get call throws. The existing comments even say the lists must be loaded first. I will not block the button until the lists load or add a separate offline check. Instead I will make each position below 0 leave its value as "". The country-code and country checks already in place then refuse the form with their normal toast.

Tests go offline by clearing the active network. I need a shared helper for that, which I'll call offline. For the merchant form, the test fills in the first name, last name, address and city before validating. The user test expects enter_your_country_code, and the merchant test expects enter_your_country. The quick-registration test fills the name and email fields, presses Proceed, and expects enter_your_country_code.